With the older camera path, front-camera photos come out without their left-right mirror flip. When the camera cannot be opened and the code falls back to the first camera, it still treats that camera as the front one. Both should behave correctly.

The method that builds the picture matrix first concatenates a mirror onto the matrix for the mirrored case. It then calls setRotate with getRotation(). setRotate resets the whole matrix, so the mirror is silently thrown away and only the turn survives. Switching to preRotate keeps the mirror and puts the rotation ahead of it. The picture is turned upright first, and then flipped left to right, which is the order a user expects. Using postRotate instead would flip before turning, and that gives an upside-down flip at 90 and 270 degrees. The sibling camera implementation has the same setRotate bug with getJpegOrientation() and gets the same fix.

In the open path, when newCameraId is 1, the branch guarded by the FEATURE_CAMERA_FRONT check falls back to Camera.open(0). newCameraId stays 1, though. Later code probably uses that id for orientation and mirroring, so camera 0 would be treated as front-facing. I set newCameraId to 0 with the fallback and wrap the two statements in braces. A test should check that the mirror survives in the matrix and that the id matches the camera actually opened.